Status messages drawn over the video, the multi-view cells and the stream forms are hard to read, a failed cell keeps spinning forever, and the MJPEG form's retry status stays up after it gives up. These messages should be legible and show no false progress. With the presets panel open, the pan buttons must still work.

In the PTZ player test, the step that opens the presets with "+ Presets (Pro)" goes straight on to tapping a preset row. Nothing checks that the controls under or beside the opened panel still get touches. Since the overlay panel is about to get a dark backing, I want to be sure nothing laid over the player swallows a finger meant for Left. The presets panel or the message panel could each do that, and I still need to look at how both are laid out. performClick would prove nothing here, because it skips hit-testing.

So the test sends a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the Left button. It first waits for Left to have a width, since its location is meaningless before layout. It then waits for the fake camera to record a move containing " pan=-0.2,". That pins down that the touch reached Left, not the panel. The preset steps that follow stay as they are. The Pro toast assertion still follows the Door click.